The create-account password screen looks up its child views using hard-coded integer resource IDs, even though it already inflates its layout through `R.layout`. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can bind the wrong view or fail to find one, and nobody reading the code can tell which view each number refers to. The lookups should refer to their views by resource name, so they stay correct across rebuilds and are readable. Several onboarding and launch screens need the same cleanup.

In `onCreateView`, the fragment inflates `R.layout.fragment_create_account_password`, then walks a chain of `ViewBindings.findChildViewById` calls. The chain covers the constraint layout, the back image, the next button, the password input layout and edit text, two text views, and the loading view that is passed to `ViewAccountLoadingBinding.bind`. Before each lookup, `id` is set to the same raw number, so on failure it names the lookup that came back null. Every one of those numbers is a literal such as 2131362351. They only match the layout as long as the resource table does not move. The inflate call already uses `R`, so resolving the ids the same way is the consistent fix.

I am replacing each literal with its `R.id` name: `constraintLayout`, `fragment_forgot_login_back`, `next_button`, `password`, `password_input`, `subtitle`, `title` and `view_account_loading`. Each name goes both into the `id` assignment and into the matching lookup, so the two cannot drift apart. I am not switching to the generated binding's `inflate`, and I am not restructuring the nested null checks. Either of those would change control flow and error reporting, and the goal here is only to remove the hard-coded values. `R` is already in scope in this file. The other screens touched alongside it need `import com.misano.epsy.R` added where they lacked it, and I swap their `inflate` and lookup literals the same way. Several ids, such as `next_button`, are shared across those layouts.

For the edge cases, the error path has to keep reporting the correct resource name when a view is absent, and the order of the lookups must not change. A test should inflate each affected fragment and confirm that the binding completes. It should also confirm that a layout missing one required view fails with that view's resource name, not a neighbour's.